The file service talks to Aliyun OSS with an access key id and secret that are fixed in the code, so every deployment uses the same built-in keys. Each environment needs to supply its own through the settings oss.access-key-id and oss.access-key-secret, or through system properties of those names when run from main, with the built-in values kept only as defaults. Separately, when an upload fails, the local temporary files (the downloaded input, watermark, thumbnail and watermarked copies) stay on disk. They should be cleaned up whether the upload succeeds or not.

Today every OSS client in this class is built from endpoint plus the constants ACCESS_KEY_ID and ACCESS_KEY_SECRET. The endpoint is already configurable: a field carries an @Value with the constant as default, and its initializer reads System.getProperty("oss.endpoint", ENDPOINT) so it also works when the class is used outside Spring, as in main. The keys get none of this, so changing them means editing code. The other services are moving the same way: the speech service now reads xunfei.api-secret and xunfei.api-key, and the OpenAI service reads openai.key.

For the keys I follow the endpoint's pattern instead of inventing a new one. I add two instance fields, accessKeyId and accessKeySecret. Each has an @Value for oss.access-key-id or oss.access-key-secret that falls back to the existing constant, and an initializer that reads the system property of the same name with the same fallback. Spring overwrites the field when it manages the bean, and a plainly constructed instance still gets a value. The constants remain, now only as defaults, and a short comment says so. Then every new OSSClientBuilder().build(...) call takes the fields instead of the constants: the stream and File upload overloads and both downloadAliyunOSS variants. I need to check that no other place in the file still builds a client from the constants.

The second problem is cleanup. In the watermarking upload, watermark, thumbnail, fileWatermark and thumbnailWatermark are deleted only after both uploadAliyunOSS calls return. If either call throws, all four files stay on disk. downloadAndUploadAliyunOSS has the same shape: it downloads to a local file, uploads with the rate, and deletes the file only on the normal path. How often this happens depends on what the File overload of uploadAliyunOSS does in its catch block, which I should look at. Either way the deletions belong in a finally.

So I wrap the two upload calls in a try with the four deletes in finally, and do the same for the single upload and delete in downloadAndUploadAliyunOSS. The existing comment that the input file is not deleted in the inner method stays true: the outer method still owns the downloaded file and removes it in its own finally. Nesting stays clear. The inner finally removes the derived files, the outer finally removes the input, and an exception still reaches the caller after both have run. File.delete() returns false rather than throwing, so a finally made of these calls cannot hide the original exception.

The order matters in one way: the delete has to come after the upload and not before. The try blocks keep the uploads first, so the happy path behaves as before: upload original/, then thumbnail/, then remove the temporaries.

A test should pin down that the keys come from the settings and fall back to the constants when they are unset. Setting the system properties before constructing the service is probably the simplest way to observe that outside Spring. For cleanup, a test could force an upload failure, for example with an unreachable endpoint, and then check that no temporary files remain. That works if the upload error propagates. If it is swallowed, the test should still find the directory clean afterwards.